The register page's JavaScript object "pandatv" is not wired to the code that serves it. The bridge registers a generic interface there, so the page's network checks and its register-success call never reach the register screen. That class also still imports the old utils package. The register page's calls should be answered by the existing JS result handler, and a successful registration should reach the register screen so it can sign the user in and close.

Today JsCallbackResult is a standalone class. It keeps a Context and a listener, both set by hand. isNetConnected calls NetworkUtil.isConnected on mContext, and isWifi calls NetworkUtil.isWifi on the application instance. Both return the text "true" or "false". WebViewBridge's JS_COMMODITY_RESULT entry points "pandatv" at the base JsInterface class, which it probably instantiates through a reflected constructor. So the bridge never creates this class, and nothing hands it a context or a listener. The old utils.NetworkUtil also has to be replaced by util.NetworkUtils.isNetworkConnected and NetworkUtils.isWifi.

I'll make JsCallbackResult extend JsInterface and point the bridge entry at it. That way the bridge's existing setContext and setCallback path feeds it, and I don't need a second wiring route. setContext becomes an override. setCallback calls super and then casts the callback to a register-specific listener, an interface extending JsCallback with registerSucc(String). RegisterActivity has to implement that listener instead of plain JsCallback. Any other host bound to this interface type must do the same, or the cast throws, so that still needs a look. isNetConnected still relies on setContext having run first. isWifi doesn't, and the string results stay as they are. A test should check three things. The bridge builds a JsCallbackResult for "pandatv". A registerSucc from the page reaches the activity's registerSucc with the same JSON. isNetConnected and isWifi return "true" or "false".